When the system TTS player is asked to play the chapter that is already loaded, but with an explicit starting sentence index, it ignores that index and just resumes. A user who jumps to a specific sentence in the current chapter expects speech to start there.

Today, when the incoming playInfo has the same uid as the loaded contentMapBean and that bean has TTS contents, the player reuses the content. It takes the saved index only when contentIndex is -1, and it decrements that index so synthesizeNext's increment lands on it. The playInfo's own getPlayIndex() is never consulted on this path, so a request for a specific item in an already loaded chapter is treated like a plain resume. That is the bug.

I'll widen the condition so that a playIndex above -1 also enters that branch, and I'll prefer it over getSavedIndex(). The decrement still applies, so index 0 becomes -1 and the first synthesizeNext starts at item 0. Reloading the content whenever an index is given would also work, but it wastes the reuse path. A test should prepare "c1" once, then prepare it again with index 0, and assert that the spoken list starts from the first sentence, "第一句话。", followed by the second.